The generated serializers, including the one for ChatAudioDeltaPayload, cast the structure encoder to CompositeEncoder even though it already has that type. The cast does nothing and carries a misleading comment about ClassCastException. I want it gone so the code reads truthfully and stays easier to maintain.

In the serialize method, the value returned by beginStructure is already typed as CompositeEncoder. The code then assigns it to jsonEncoder through an explicit (CompositeEncoder) cast. The comment above that cast says the encoder must be a ta.t_2 or a ClassCastException is thrown. Casting a CompositeEncoder to CompositeEncoder can never fail, so the comment describes a risk that isn't there. That misleads anyone trying to work out which encoders this serializer accepts. I'll assign compositeEncoder directly and drop the comment.

Behaviour doesn't change. msgId is still encoded at index 0, and client_msg_id is still skipped when null unless shouldEncodeElementDefault returns true. I could remove jsonEncoder entirely, but keeping it keeps the edit small. The same pattern appears across other serializers: CommonResponse, the diary and room DTOs, and DailyDiamondRewardClaimResponse, which has repeated inline casts. All of them need the same cleanup. A round-trip serialization test, with clientMsgId both null and set, should show identical output before and after.